The object manager has two problems. Walking the scene's game objects and the pending object-info list can go wrong when those collections change during the walk, so objects get skipped or updates misbehave. Also, when an opponent in a network update cannot be created, its companion data stays in the packet, and the rest of the message is read out of alignment. Both loops should run reliably, and a skipped opponent should leave later packet entries parsing correctly.

The view-level check and the update-candidate loop both enumerate the live `gameObjects` and `objectInfoList` vectors. Work done inside these loops, or elsewhere in the game, probably adds or removes entries while the walk is still going. A Vector's Enumeration does not fail fast, so the symptom is silent skips or stale elements, not an exception. Wrapping each loop in synchronization would not help if the loop body itself changes the vector. Enumerating over a `clone()` snapshot is the simplest fix, and it leaves the loop bodies unchanged. The cost is one shallow copy per pass, which is fine at these list sizes.

In the opponent-parsing branch, if `createObject` returns null we `continue`. That skips the companion fields that follow when `companionSuitID != 0`. Going by what the normal path presumably reads, that is a byte, a string, then three bytes, and I still need to check this against the success branch. I'll consume exactly those fields before continuing. A test should build a packet with a failed opponent that has a companion, followed by a valid entry, and check that the second entry parses correctly.